Call sites pass their coroutine dispatcher through an unclear alias, `oc.r0_2.b`, so readers cannot tell which dispatcher blocking work runs on. The token read in `ApiSignInterceptor` and the other dispatcher uses across the app should name the IO dispatcher plainly, keeping behaviour the same.

In `ApiSignInterceptor` the request builder blocks on `CoroutineUtils.runBlocking(r0_2.b)` while `UserTokenFetcher().fetch()` runs. `r0_2.b` says nothing about which dispatcher it is. The nearby uses suggest it is meant to be the IO dispatcher: `HeaderInterceptor`, `MixpanelHelper`'s scope, `AudioPlayer`'s scope and several `withContext` calls that do file or network work all take the same value. I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `oc.r0_2`. This keeps the blocking token read off whatever thread the interceptor runs on, exactly as before. That only holds if `r0_2.b` really is the IO dispatcher, so I still need to confirm that before swapping it.

I won't touch the other `oc` aliases such as `f0_2` or `e0_2` here. This is a naming change only. Other files using `r0_2.b` need the same swap so no stale imports remain, and then `oc.r0_2` should have no remaining uses. A test should check that the interceptor still attaches the token header after fetching on IO.